The smartspace on the first desktop page and in the dock keeps running while the launcher is in the background. It should stop updating when the launcher is paused. On return it should show its events and weather again and follow the minute tick, without waiting for the next update.

Right now onPause in ProjektLauncher only calls super.onPause(), and onResume never tells the smartspace anything. A smartspace view therefore has no idea whether the launcher is showing. It may keep working in the background, or it may show stale content when the user comes back. There are two places a smartspace can sit: the first workspace page, under smartspace_workspace, and the hotseat, under search_container_hotseat_google. The workspace one exists only when the first page shows its search and the smartspace preference is on, so either lookup can return null or some other view.

I'll add one helper that collects both, using filterIsInstance<SmartspaceView> so that missing or different views drop out quietly. That is simpler than keeping references or registering listeners. onPause then sets paused on each view. onResume clears paused after super.onResume() and calls refresh so the views catch up right away. A test should check that pausing sets the flag on both views, that resuming clears it and refreshes, and that nothing crashes when the first page has no smartspace.